Screens that open the share popup call its event-tracking setup by different method names: setEvent, setStatistics, setEventInfo. Now that the popup exposes one method for this, the topic detail screen's two share buttons need to use it. Otherwise they fail to compile and topic shares go unlogged.

The topic detail screen builds a SharePopup in two click handlers. One shares the lists link and the other shares the topic link. Each calls setShareData, then setEvent("Share_Topics", 0, String.valueOf(id)), then show. Other screens pass the same kind of arguments under other names: setStatistics for the welfare and find screens, setEventInfo for the user-part screen. The popup's API is being settled on setEventData, so setEvent will probably no longer exist and this screen has to move to the new name.

I will change only the method name in both handlers. The event key "Share_Topics", the value 0 and the id string stay as they are, so the logged data does not change. I won't add a shim on the popup under the old name, because every caller is being moved in the same sweep. The remaining callers in other screens still need a check. A compile of the whole project is the real test. Beyond that, a check that sharing from either button still records "Share_Topics" with the right id would pin the behaviour.